TakuAdManager's ad-state checks have names that don't match what they report. The "interstitial ready" check actually reports whether an interstitial is currently showing, and the "rewarded" and "native" checks are swapped. Callers are easy to misuse this way, and AdManagerImpl's reward check calls the native-named method. Rename them so each name says what it checks.

Right now isInterstitialReady returns interstitialAd.isAdActive(), and its own comment says callers treat it as "is any ad showing". isRewardedAdReady calls interstitialAd.checkReady(). isNativeAdReady calls rewardedAd.isAdReadyPublic(). The bodies are fine. Only the names mislead. I'm renaming rather than swapping bodies because every caller already relies on the current behaviour and only reads oddly. So the names become isInterstitialShowing, isInterstitialAdReady and isRewardedVideoReady, and the bodies stay as they are.

Each caller needs updating. That covers InterstitialAdManager's showing and ready checks, AdDiagnosticsHelper's local variables, AdsActivity3's rewarded-video polling, and AdManagerImpl.isRewardAdReady. Other callers probably exist, so a project-wide search is worth it. The AdGatesTest lambdas named "showing" should call isInterstitialShowing, so the test keeps asserting that no interstitial is on screen during the reader gates and not that one is merely loaded. Behaviour doesn't change, so the existing assertions should hold as they are.